SplashVM and several other classes build their Gson parser through an opaquely named import and a chain of unreadable method calls (d_2().c().b().m). Nobody can tell what configuration is applied or which parse method runs. Parsing behaviour should stay as it is, but the code should use Gson's real, readable builder and parse API so it can be understood and maintained.

In SplashVM the drareDexList string from InfoUtils is parsed twice. The first parse fills a local list and checks whether it is empty. The second compares drareDexListPosition with the lastIndex of a fresh parse. Both calls go through com.google.gson.d_2 with the chain c(), b(), m(). The matching call sites in other classes rewrite the same chain as GsonBuilder().disableHtmlEscaping().create().fromJson, so that is the mapping I follow here. I swap the import and both calls, and keep the RewardRecordListTypeA/B().d() type arguments exactly as they are.

I could also cache a single parsed list rather than parsing twice. That changes the structure beyond a rename, so I keep it for later. The same import and chain appear in other files and have to move together, since d_2 is probably going away. A test should check that a JSON list still parses to the same DrareDexInfo entries, that the empty-list path still runs, and that the record is stored only at the last index.